The unit converter fragments, DecimalFunctionHotel among them, still use the old way of reaching the selected units. They read the converter through getSource()/getTarget() and pass the whole unit list to the change callbacks. The base fragment's API has moved to working with the selected source and target unit directly, so these subclasses need to follow it. They should keep their conversion behaviour and keep recovering the same way when a selected unit has the wrong kind.

Today convertForward and convertBackward check whether getSource().getUnit() and getTarget().getUnit() are RateUnit instances. If both are, they call RateConverter.convertRate with the pair, source to target going forward and target to source going backward. If either is not, they call onSourceUnitChanged or onTargetUnitChanged with getUnits() and return null. The base class now exposes the selected units through getSourceUnit() and getTargetUnit(), and the converter object sits behind getConverter(). The change callbacks also take the specific unit now, not the unit list. The old calls no longer match that API, so I move this class over to it.

The logic stays the same. The instanceof checks and the casts now target getConverter() on each selected unit. The fallback passes the relevant unit: getSourceUnit() to onSourceUnitChanged and getTargetUnit() to onTargetUnitChanged. Both directions keep returning null in the fallback, and the argument order for convertRate is preserved in each direction. The other fragments (Sierra, Echo, Delta, Tango, Bravo) need the identical mechanical edit with their own converter types.

A test should pin down three things. Forward and backward conversions between two rate units should give the same results as before. A non-rate source or target should return null. That case should also trigger the matching callback with the selected unit, probably checked through a spy on the fragment.